The buzz screen's likes listener still implements a listener interface with unclear names, and it refreshes the comment fragment through a call that no longer matches the fragment's refresh method. Volley should be able to deliver the likes reply. After it arrives, the likes tab and its list should update.

LikesResponseListener currently implements com.a.a.y and overrides a(Object). That name is unclear to anyone reading the code. The rest of the app's network callbacks are being moved to com.android.volley.Response.Listener with onResponse, so this one has to move too. Otherwise it will not match the listener type the request code expects. Its body stays the same: cast the reply to String and pass it to handleLikesResponse. After parsing, it calls activity.commentFragment.refreshLikes(). The refresh methods elsewhere are being standardised (likesAdapter.refreshAdapter, commentAdapter.refreshComments), so I'll call refreshAdapter here. I still need to confirm the comment fragment actually has that method.

I'm not adding generics to Listener. The sibling listeners keep the raw type with an Object parameter, so this one does the same. The tab title update, the soundPlayed reset and playSound stay as they are. A test should feed a likes JSON string into onResponse and check two things: the fragment refresh runs, and tab 1 reads the new count followed by " Likes".